The screen-size helpers now live in a display package under a new name, and the old utils location is going away. The layout helpers, such as the ones that size views and position children from the screen's width and height, still reference the old class. They need to point at the new one so the project keeps compiling and behaves the same.

Right now `LayoutUtils.adjustViewWH` imports `ScreenUtils` from the utils package. It picks either `getScreenWidth` or `getScreenHeight` depending on `byScreenWidth`, then multiplies that value by `scale` to get the width. The comment suggests it uses the same value for the height as well, which makes the view square. The screen-metrics helpers are being regrouped into a display package as `DisplayUtils`, and it offers the same `getScreenWidth` and `getScreenHeight` methods taking a `Context`. So the fix is a plain rename of the import and the two call sites. I'll keep the `byScreenWidth` branch, the cast to int and the square sizing exactly as they are.

The same move has to happen in `FrameLayoutUtils`, where the right and bottom margins are computed from screen width and height. It probably also applies to any other callers of the old class. I still need to search the project for leftover `ScreenUtils` references. There is no new logic to cover with tests. The thing to check is that `DisplayUtils` returns the same values the old helpers did, so sizes and margins stay unchanged.